Every presenter casts `mModel` to its contract's model interface before each call, for example `((FavoriteContanct.FavoriteModel) mModel).getFavorityeData(...)`. This is noisy and repeated across many presenters. A model wired up with the wrong type also only fails at runtime with a cast error. The wanted outcome is for presenters to call their contract model's methods on `mModel` directly, with the compiler checking the model type. Runtime behaviour should not change.

Right now each request method in `FavoritePrensenter` casts `mModel` to `FavoriteContanct.FavoriteModel` before calling `getFavorityeData`, `importError` or `getDataTime`. The other presenters do the same with their own contract models, such as `CoursePackagePresenter`, `MyPresenter`, `HomeContentPresenter` and `CourseInfoPresenter`. This probably happens because the shared base presenter declares `mModel` with a general base model type, so the concrete interface is lost. Casting at every call site is the workaround.

I prefer to carry the model type through the base presenter and the contract's abstract presenter, probably as a type parameter. That gives `mModel` the contract model type, and the casts can simply go. I am not adding a typed getter to each presenter or a local typed field: either would duplicate state and still need a cast somewhere. The base class and every contract's presenter declaration need a look, so each one binds its own model interface. Any presenter that extends the base raw, or binds the wrong model, will then fail to compile instead of throwing a `ClassCastException`. That failure is the point.

The call sites keep the same arguments, subscribers, loading-dialog calls and network checks. Only the cast expression disappears, so runtime behaviour should be identical. The main check is that the whole project compiles with no casts left and no unchecked warnings from the base. A presenter test with a mock model should still pin down that each request calls the matching model method with the same arguments.